When a feedback picture fails to upload, the feedback screen's loading dialog never goes away and the user gets no explanation, so the screen looks frozen. A failed upload should end the wait and tell the user to try again later.

Right now uploadImage(num) uploads mBitmapList entries one at a time through bitmapUploader. Its callback only acts on a result code of 1: it either moves on to the next picture or, once num is the last index, sends the feedback. Any other result code falls through with nothing done. The loading dialog that is probably opened before the first upload stays up, and the user is left waiting with no way to know the send has stopped.

I'll add an else branch that closes the dialog through DialogManager.getInstance().dismissLoadingDialog() and shows a toast asking the user to try again later. I won't retry on my own or skip the failed image, because either choice would break the promise in the method's comment that imageUrls lines up in order with mBitmapList. Stopping keeps that promise and simply sends nothing. I'll update the comment to describe this failure path. A test should feed a non-1 result for an image in the middle of the list and check three things: the dialog is dismissed, the toast appears, and neither the next upload nor the send is started.